In the playlist expansion path of the PlaylistManager service, the built playlist is held in a variable called saveExpandedPlaylistTo. It is first built into a short-lived local and then copied across. The name suggests a save destination, but the value is really the expanded playlist itself. That value is used for the status update, the AudioService notification, the broadcast and currentPlaylist, and it is saved only when saving was requested. This is a cleanup with no change in behaviour: the variable should be named for what it holds, and the needless copy should go, so the expansion flow reads clearly.

Today the expand branch declares saveExpandedPlaylistTo as null up front. Deep inside the nested checks it builds a local expandedPlaylist from the builder's addTracks(...).build() and copies it into the outer variable. Afterwards the outer variable drives everything. It is checked for null, passed to AudioService.onPlaylistExpanded, assigned to currentPlaylist, its id goes into the broadcast, and finally it is passed to savePlaylist when saveAfterExpanding is true. Only that last use matches the "save...To" name, and the name reads like a filename or target, which is misleading next to the real filename variable.

I'll declare expandedPlaylist once at the outer scope and assign the build result to it directly, dropping the inner local and the copy. Every later reference then uses the new name. That is a plain rename inside one method, so nothing outside it is affected. I could also drop the inner `if (expandedPlaylist != null)` check, which repeats the outer one, but I'm leaving it alone to keep this change purely about naming. The order stays exactly as it is: set EXPANDED status, notify AudioService, broadcast, then save. So does the error path that sets ERROR_EXPANDING when nothing was built. This fits the wider renaming going on in related playlist manager classes, which are getting clearer parameter and method names.

Edge cases stay the same. The cancelled path still returns before any of this, and a null build result still falls into the error branch. A test should check three things. A successful expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and makes currentPlaylist that playlist. savePlaylist runs only when EXTRA_SAVE_AFTER_EXPANDING is set. A failed build still reports ERROR_EXPANDING.